The help center's title bar is being restyled as a horizontal bar, but the share button has to stay pinned at the bar's right edge rather than flowing in line after the title text. The title text keeps its place inside the styled bar, and the page body still sits below the header.

Today the activity builds its header as a GameHelperTitleLayout used as a FrameLayout. It gives the header TITLELAYOUT_ID, adds it to the RelativeLayout root, and puts both titleText and the FragmentDocumentShareButton straight into it. As part of the restyle, GameHelperTitleLayout becomes a LinearLayout. If I keep adding the share button to it, the button just follows the title text in sequence and loses its right-edge position. So I wrap the styled bar in a plain FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The title text goes into the bar, and the share button goes into the outer frame, where it can overlay the bar at the right edge.

I could instead use weights or a spacer inside the linear bar. But the share button probably already carries frame-style gravity, so overlaying is the smaller change. That still needs a look, because a FrameLayout child with no gravity lands at the top left.

TITLELAYOUT_ID stays on the outer frame, so any body layout positioned relative to it keeps working. I also need to check where backBtn is added.

A test should confirm three things: the share button sits at the right edge, the title text shows inside the styled bar, and the body still begins below the header.